The news list module binding no longer matches the view model it is meant to display. Its list element type is an unclear `x` from the mvvmhabit base package, and it expects `ListModuleViewModel` with `adapter`, `observableList` and `itemBinding` fields. The list module's view model should now be a `HeadViewModel` holding `MultiItemViewModel` items. Callers should be able to pass a `HeadViewModel` through `setViewModel` or variable id 22, and have the RecyclerView pick up its adapter, list and item binding. This matters because the screen cannot build or show its list until binding and view model agree.

Right now the binding holds a `ListModuleViewModel`. Whenever any of the low three dirty bits is set (`dirtyFlags & 7`), it reads `adapter`, `observableList` and `itemBinding` from that view model. When the view model is null, it clears the adapter and item binding, and the list reference starts as null before that check. The list listener marks the binding dirty only when `fieldId` is 0. `setVariable` accepts only id 22, and `setViewModel` sets dirty bit 1 (value 2). None of this flag logic is wrong, so I keep it as is. The problem lies in the types and member names. The element type `x` is unclear and does not match the `MultiItemViewModel` used by the other bindings I am updating (`MonographicBinding`, `MineInfoBinding`, `RankingDetailsFragmentBinding`). The view model for this layout is `HeadViewModel`.

`HeadViewModel` exposes `items` for the list and `itemBinder` for the `ItemBinding`. Its adapter is oddly named `itemBinding`, so the local `adapter` gets assigned from `listViewModel.itemBinding`. That looks confusing, but it is correct. I could wrap the old view model or cast inside the binding, but either would hide the type mismatch instead of fixing it. So I retype the imports, the listener parameter, the local, the `setVariable` cast and the `setViewModel` signature directly.

The base class `NewsListModuleBaseBinding` probably declares the `viewModel` field and an abstract `setViewModel`. It needs the same switch to `HeadViewModel`, or this override will not compile. The layout's variable type likely needs a look as well. A test should set a `HeadViewModel` via id 22 and check that the RecyclerView receives its `items`, `itemBinder` and adapter. It should check that a null view model leaves the adapter and item binding null. It should also check that a list change with field id 0 triggers a rebind, while other field ids do not.